The page element base class exposes its size through accessors called getWidth2 and getHeight2, which sit beside setWidth and setHeight. The "2" suffix suggests a second or alternate measurement, but there is only one stored width and one stored height. That confuses anyone reading the pagination, drawing and underline code. I want the accessors to read as the plain getters for the element's size, matching the setters, with every caller in the pager, the line layout and the text and media elements updated. Pagination and rendering behaviour must stay exactly as it is.

Today PageElement stores mWidth and mHeight and returns them unchanged from getWidth2 and getHeight2, while the setters are named setWidth and setHeight. In ChapterPager these getters decide several things. They tell whether a page's first element is a media element with a positive width, which affects how the last ordinal is counted and whether prevPage is kept. They set maxHeight from an underlined TextElement. They step marginLeft back when the last element of a line is removed. They compute the scale factor kd that fits an image into the content width and height. They check whether the scaled image still fits above cursorY. Nothing about these values is wrong. Only the naming is misleading: the suffix suggests a second, adjusted size, when the doc comment says it is the stored value as is.

The fix is a straight rename to getWidth and getHeight, so the getters pair with the setters. I could add new getters and keep the old names as forwarding methods, but that leaves two ways to read one field and keeps the confusion alive. I will rename in place and update every caller in the same change, so nothing depends on the old names.

Beyond ChapterPager, the callers are MediaElement, TextLine, TextElement and StyledTextElement. MediaElement uses the size for its drawBitmap destination rectangles, its popup frame, its copy and its screen-based rescale. TextLine uses it for x positioning and the highlight underline spans. The two text elements use it for the drawText baseline and in their copies. One thing needs care. MediaElement's drawing code calls bitmap.getWidth() and bitmap.getHeight() right beside the element's getters. Those belong to the bitmap, not the element, so after the rename the bare getWidth() and getHeight() calls must still bind to PageElement. In the rect arguments they already do, since they are called without a receiver.

I also need to check whether any PageElement subclass already declares a getWidth or getHeight with a different meaning. If one does, the rename would silently turn it into an override, and that still needs a look across the project. I should also search for reflection or string references to the old names, though there are probably none.

Behaviour must not change, so tests should pin down the existing results. For an image wider than contentWidth, kd should equal contentWidth divided by the width, and the smaller of the width and height ratios should win. An image that does not fit above cursorY should start the next page. The last-ordinal count should drop by one when a page begins with a media element of positive width. Highlight underline endpoints should still sit at y plus height plus offY.